ChartFragment still refers to the old names of several collaborators: the fragment's view binding, the bottom-sheet factory, the bottom panel layout and the shape action bar. Those types have been renamed elsewhere in the project, so the fragment no longer lines up with what the rest of the code and the Koin scope provide. The fragment should use the current types for its binding, for its lateinit fields and for the classes it requests from the scope. Its chart, shape-editing and bottom-sheet behaviour must stay exactly as it is today.

Right now ChartFragment extends BaseBindingFragment<ChartBinding> and keeps lateinit fields typed as BottomLayoutFactory and ShapeActionBar. In onViewCreated-style setup it pulls a BottomPanelLayout out of koinScope. It builds that from the activity, layoutChart.container, chartBinding.divider and one more argument between those two. Next it gets a BottomLayoutFactory from parametersOf with chartPresenter, then a ShapeActionBar built from the panel, the factory and a ShapeActionBarCallback(this). Each lookup passes an explicit KClass to koinScope.get. The old names therefore appear in the generic binding parameter, the imports, the field types, the local variable type and the class literals.

The need is a rename. The binding class is now FragmentChartBinding. What the fragment calls a bottom layout factory is now SheetFactory, the bottom panel is ShapeSettingsPanel, and the shape action bar is ShapeColorController. The Koin definitions presumably register the new classes already. If so, a lookup by the old KClass would fail at runtime even if the old names still compiled somewhere. So the class literals passed to koinScope.get matter as much as the declarations. I'll switch every occurrence together: imports, the base-class type argument, field types, the local bottomPanelLayout type and the three ::class arguments.

The alternative is typealiases or thin wrappers under the old names, which would keep this file untouched. I'd rather not. The fragment is the main consumer, and aliases would leave two names for one concept. I'm keeping the field names bottomLayoutFactory and shapeActionBar, and the local name bottomPanelLayout. Renaming those would touch other members of the class that read them, such as the BottomLayoutDelegate construction and later uses. I can't vouch for all of those without looking, and the field names aren't part of the type contract. BottomLayoutDelegate, BottomSheetContainer, ChartBinding2 and ShapeActionBarCallback keep their names, so their imports stay.

For edge cases, the parameter lists handed to parametersOf stay the same in content and order. That matters because the Koin factories destructure them positionally. I still need to check that the SheetFactory and ShapeColorController definitions expect the same arguments as the old ones did. I also need to check that ShapeColorController still accepts ShapeActionBarCallback as its callback type. chartBinding.layoutChart.chartView and chartBinding.divider have to exist under FragmentChartBinding. That should hold if only the layout file name changed, but I should confirm the view IDs. Any other file that references the fragment's binding type, or casts to the old classes, probably needs the same update. I'll search for that rather than assume.

A test should cover the scope resolution itself. With the fragment's Koin module loaded, getting ShapeSettingsPanel, SheetFactory and ShapeColorController with these parameters should succeed. A fragment-launch test should then confirm the chart view receives its graph listener. It should also confirm that the shape action bar and bottom sheet still appear when a shape is selected, so the rename is shown to be behaviour-neutral.